The action lambda's invoke hands back a project-local unit object (core.Unit.INSTANCE) for every kind it handles, not Kotlin's real unit singleton. The class is a kotlin.jvm.internal.Lambda, and Kotlin callers expect kotlin.Unit back. A foreign object can fail a cast to Unit or an identity check, and it keeps the codebase split across several unit look-alikes. Every branch of invoke should return kotlin.Unit.INSTANCE, and what each kind sends should stay exactly as it is. The other lambdas and composables that return a private unit type need the same fix.

Right now invoke in ActionLambda switches on the kind. Kinds 17 to 19 and 21 to 28 call sendString, sendInt, sendBitmap or sendEvent. Kind 20 checks its argument and passes a new ItemEvent to callback. The default case calls sendEvent. Every one of those branches returns core.Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda, so it is meant to act as a Kotlin function value. Kotlin code that calls it through the function interface expects kotlin.Unit when the declared return is Unit.

Returning some other singleton works as long as nobody looks at the result. It breaks as soon as a caller casts the result to kotlin.Unit, compares it by reference, or puts it in a typed Unit slot. The same mistake shows up elsewhere in three forms: core.Unit, core.UnitValue with both INSTANCE and VALUE, and rf.Unit. So this is one consistency fix across all of them, not a local patch here.

I could add an adapter or have core.Unit delegate to kotlin.Unit. That would keep a redundant type alive and still hand out a non-Kotlin object wherever it leaks. The simpler and more correct fix is to name kotlin.Unit.INSTANCE directly in every return. I write it fully qualified here, the same way the file already writes core.Unit. The send helpers, the casts and the comments about which kind produces which event all stay as they are. Only the returned object changes.

The same substitution also goes into StateSaverFunction's maybeSkip branches, DatePickerContent, NoOpAction, UnitSupplier, and the content lambdas that hold a local unit variable. The files importing rf.Unit switch to importing kotlin.Unit. Once nothing refers to core.Unit, core.UnitValue or rf.Unit, I still need to check whether those types can go. A test should call invoke for a sample of kinds, including 20 and an unlisted one that hits default. It should assert that the result is the very same object as kotlin.Unit.INSTANCE, and that the expected send or callback still happens.